Sending a request through NetworkCommunicator with no parameter map (null) crashes with a NullPointerException before anything goes out. Requests without parameters should go through normally, while requests with parameters should keep their current handling of the token and file entries.

Before building the request, the method checks params for the special keys "accessToken", "picture", "receipt" and "signature". For each one it finds, it stores the value in access_Token or picture and removes the key from the map. Each of these checks calls params.containsKey directly. So when a caller passes null, the first check throws, even though a parameterless request is a reasonable thing to send.

I could replace a null params with an empty map at the top, or return early. But code later in the method may treat a null map differently from an empty one, for example when choosing how to encode the body. That needs a look before I change what params holds. The smallest change is to guard each containsKey check with a params != null test, so a null map passes through unchanged and non-null maps behave exactly as before. I also need to check any later use of params in the method for the same dereference. A test should send a request with null params and expect no exception. It should also confirm that a map holding "accessToken" still has that value pulled out into access_Token and removed from the map.